The router misbehaves when it is used from several threads at once. Registering an object that is already registered throws, but it also drops that object's existing subscriptions. Concurrent subscriptions to the same path can be lost. Adding an interceptor while a Uri is being dispatched can crash the dispatch. Static handlers can be registered twice. Separately, handlers for a path are not reliably called in priority order. Registration, static setup and dispatch should be correct under concurrent use, duplicates should be rejected without side effects, and handlers should run in priority order.

In `register`, the duplicate check is `mSubscribers.put(object, subsList) != null`. The comment says the put doubles as the check, but `put` has already replaced the old list by the time it reports a duplicate. The object's previous subscriptions lose their strong owner. Because `mRouterMap` holds them only through `WeakReference`, they can then be collected. `putIfAbsent` makes the check without the side effect, and the exception stays the same. This depends on the map type offering `putIfAbsent` at the supported API level. It is probably a concurrent map, but I still need to check its declaration.

In `subscribe`, the lookup and creation of a path's `PriorityBlockingQueue` happen before `synchronized (mRouterMap)`. Two threads subscribing to a new path can each create a queue, and the second `put` discards the first thread's entry. I am moving the get-or-create inside the same lock as the add. In `parse`, the `mRouterMap.get(path)` now also goes under that lock, so reads and writes agree. The interceptor loop iterates `mInterceptors` directly, and a concurrent add can throw `ConcurrentModificationException`. I copy the list under `synchronized (mInterceptors)` and iterate the copy, so interceptors can run outside any lock. This only helps if the method that adds interceptors also locks on `mInterceptors`. That still needs a look, and it probably needs the same lock.

`checkStatic` has two races. The `get` and `remove` on `mStaticConfig` happen with no common lock, and inside that block `mStaticSub` is filled with a `containsKey`-then-`put` pair. A class listed under two paths reached at the same time can therefore have its static methods built twice. I am putting both `mStaticConfig` accesses under a lock on that map. Only the thread whose `remove` returns non-null performs registration. I am replacing the check-then-put with `putIfAbsent`, calling `buildSubscribe` only when it returns null. That allocates a throwaway `LinkedList` for classes already present, which is cheap enough to accept.

The ordering problem is in `emit`. It walks `target.iterator()` and calls each subscription as it goes. A `PriorityBlockingQueue` iterator makes no ordering promise, so handlers do not reliably run in priority order. Only head removal is ordered, and draining the queue is not an option because the entries must persist. I keep the pruning pass, which removes cleared or released references. That pass now collects live subscriptions into a list, which I sort by `mPriority` ascending and then call. `mRouterSubComparator` probably compares `WeakReference`s rather than subscriptions, so I write a small comparator on `RouterSubscription`. I still need to confirm that ascending `mPriority` matches that comparator's direction. The subtraction assumes priorities are small enough not to overflow. `Integer.compare` would avoid that concern if it is in doubt.

Before each call I check `isRelease()` again, because an earlier handler may release a later one during the same dispatch. Dispatch still runs inside `synchronized (mRouterMap)`, as before. A handler exception still aborts the remaining handlers, as the existing comment states. A handler that subscribes re-entrantly still works, since the monitor is re-entrant.

Tests should pin several behaviours. Registering the same object twice throws, and the original subscriptions still dispatch afterwards. Many threads subscribing different objects to one new path all receive the dispatch. Handlers registered in mixed priority order are invoked in sorted `mPriority` order. A handler released by an earlier handler in the same dispatch is not called. Adding interceptors while dispatching in parallel does not throw. A class configured under two static paths that are first parsed concurrently registers its static methods exactly once.